Detached signed-message verification fails on binary input. The plain data is passed through a String and back using the platform charset, so bytes that are not valid text in that charset get replaced. The data hashed then differs from the data that was signed. Verification should work on the caller's exact bytes.

Right now `execute` in ApiVerifySignedMessageDetach builds `plainData = new String(bytes[0])` and later takes `plainData.getBytes()` as `inData`, which is then split into chunks using `inDataLen` and `index`. Decoding with the default charset and encoding again is lossy. Any byte sequence that is invalid in that charset, such as a stray 0x80–0xFF under UTF-8, becomes a replacement character. The length and content then change, and a valid detached signature over binary data fails to verify. Text happens to survive the round trip, which is probably why nobody noticed.

The fix is to use `bytes[0]` directly as `inData` and drop the String entirely, because nothing else in the method needs it. `nullPointerIntercept` still guards the array first. A test should sign arbitrary binary data detached, including high bytes and zeros, and confirm it verifies. It should also flip one data byte and confirm verification is refused. It is worth running this under both an SM2 and an RSA policy.